Several adapters and screens pass raw integer resource IDs to calls such as getColor, getDrawable and getString. Nobody can tell which color, drawable or string these numbers mean. They also break as soon as resources are regenerated and the IDs shift, so the wrong color or text could show, or a resource lookup could fail. Each call should refer to its resource by name so the code stays readable and keeps working.

In this spec adapter's bind logic, the checked row sets tvItem's text color with getColor(2131100175), and the unchecked row uses getColor(2131099740). Each branch then sets a named drawable, stroke_1_round_12_brown_bg or stroke_1_round_12_role_bg. Literal IDs like these are only valid for one resource table build, so they are fragile as well as unreadable. Elsewhere the same two numbers sit next to the tab-selected and tab-unselected styling, and there they map to R.color.white and R.color.text_gray. I'll use those names here too. A checked chip gets white text on the brown background and an unchecked one gets gray. That matches the selected and unselected pairing those names imply.

I'm not redesigning anything, so I'll leave the nested run/apply casts and the repeated tvItem shadowing as they are. The sibling option adapter and several Java screens hold the same literals, and those change along with this file. A fuller sweep for other numeric IDs in calls like getColor, getDrawable, getString and inflateBinding still needs a look. A test should confirm that checked and unchecked rows resolve to the white and text_gray colors respectively.